The goals summary card no longer builds against the current shared libraries. Its animation helpers, chart data types and spacing converter now live under different packages and names, and the chart classes it uses have unclear short names that do not say what they are. I want the card to compile and behave exactly as before: the graph/list cross-fade, the chart filling in with its animation, and the status row spacing. Screens that drive the card also expect to show and hide its loading state with loading-named calls. The toggle cross-fade should also be callable from outside the class so it can be tested directly.

The view's companion holds toggleContentGroups, which disables the other toggle and fades the clicked one out. Right now that fade is toggle.fadeOut(200L, fromCurrentAlpha = true) with a HideViewOnAnimationEnd listener, while the other toggle runs fadeIn(200L). It then cross-fades the content groups, using fadeSlideOut on each item collected by collectViewItems and playWithDelays on the incoming group. The helpers are imported from a bare animation package. The chart path builds a list of f_2 points from each ActiveGoalSummary's goalCount and status colour, wraps them in c_2 and calls J() on statusGraph. That happens either right away, when the view is laid out with no pending layout, or from a one-shot layout listener.

These references have drifted away from the libraries. The animation helpers are probably now under app.animation, and fadeOut is not one I plan to rely on there. The chart types are Section2 and SectionList, and the replay call is animateIn(). The named arguments have changed too: playWithDelays takes animDuration, fadeSlideOut takes resetTranslation, and DimensionConverter takes bottom rather than pxSize. This is mostly a rename, but each named argument needs a check that it means the same thing.

For the toggle fade, I will build the fade myself with ObjectAnimator.ofFloat on View.ALPHA, going from toggle.alpha to 0f with a duration of 200L. Starting from the current alpha is what fromCurrentAlpha = true did, so a toggle caught halfway through an earlier fade does not jump back to full opacity. Keeping a local animator avoids adding a helper just for this one call site. The HideViewOnAnimationEnd listener stays attached, so the toggle still ends up hidden, and it still plays together with otherToggle.fadeIn(200L).

The two renamed arguments need the most care. Before, fadeSlideOut was called with removeFromParent = false so that items stay in the hierarchy and can fade back in. The new helper's resetTranslation = false may not mean the same thing, so I still need to check whether the new helper ever detaches views. For DimensionConverter, the margin_small spacing between status items now goes through the bottom parameter. I should confirm that gives the same vertical gap as pxSize did before, and does not add spacing on every side.

The chart update appears in two places, the laid-out branch and the deferred layout listener, and both must switch to SectionList and animateIn(). Otherwise one path still references the old names. I am also dropping private from toggleContentGroups, keeping @JvmStatic, so a test can call it directly. I am adding showLoading and hideLoading as thin delegates to showShimmer and showGraph, because calling code probably expects those names. That keeps one implementation of the shimmer and graph visibility switching. Other files are moving through the same kind of renaming, and any callers of the old entry points still need a look.

A test should check several things. After toggleContentGroups runs, the other toggle is disabled and the clicked toggle ends hidden after fading from whatever alpha it started at. The outgoing content items are still attached. In both the immediate and deferred layout paths, statusGraph gets a SectionList with one Section2 per goal, in the order of orderedGoals, and animateIn() is called. showLoading makes the shimmer container visible, and hideLoading hides it again and shows the graph.